The two color picker dialog ids, 1 for the insert color and 2 for the remove color, are written as bare numbers in the settings screen, the instruction reminder screen and the activity's result handler. Nothing ties these copies together, so they can drift apart and send a picked color to the wrong preference. They should come from one shared definition.

In SettingsFragment the insert-color picker is opened with setDialogId(1) and the remove-color picker with setDialogId(2). InstructionReminderFragment opens its pickers with the same literals. OverViewActivity's listener checks dialogId == 1 to store insertColor and sends every other id to removeColor. Nothing links these three places. If one of them is renumbered, a picked insert color quietly lands in removeColor. I'll define the two ids once in the Constants helper and use them in all three files. That keeps the existing values, so saved preferences and current behavior stay as they are. Keeping plain ints rather than adding an enum fits the ColorPickerDialog API, which takes an int id.

The activity still treats any id other than the insert one as remove. I keep that branch as it is. The same cleanup is happening for the notification channel id and the intent extra keys, so this fits that work. A test should confirm that the insert id writes insertColor, that the remove id writes removeColor, and that the two constants are different.